The device IP address logged on the tumbling E test intro screen is wrong. It is built from an address object's hash code, so it comes out as a meaningless dotted string, and IPv6 addresses get mangled the same way. The screen should report the device's real IPv4 address.

Right now the code walks the network interfaces and their addresses, skips loopback, and for every other address calls Formatter.formatIpAddress on inetAddress.hashCode(). For an IPv4 address the hash may happen to carry the address bits, but the byte order is not guaranteed. For an IPv6 address the hash is an unrelated integer, so the result is a plausible-looking but fake dotted quad. Since ip is overwritten on every pass, whatever address comes last wins, which is often an IPv6 link-local one.

I'll narrow the branch to Inet4Address instances and use getHostAddress(), which gives the real textual form without guessing at byte order. I'm not switching to WifiManager's int address because that only covers Wi-Fi. IPv6 addresses now leave ip untouched, and if several IPv4 interfaces exist the last one still wins. A test should check that a non-loopback IPv4 address comes back in its literal dotted form and that an IPv6-only interface does not overwrite it.